The surface reaction variable setup still calls the old reaction and species helper names: featuresWithProperty, mapByName, stoichiometry, reactantSide, productSide and getNames. The shared utility classes are being moved to one consistent naming scheme, and other callers are moving with them. This class has to use the same helpers so that the module builds against the renamed API. It must keep computing the same species list, name map and stoichiometry.

The setup in SurfaceReactionVariables first collects species features from the Species and SurfaceSpecies resources, filtered on sisDef equal to "1". It then builds a name-to-feature map, asks for a stoichiometry table from the reaction's reactants and products, and takes row 0 as the coefficients and row 2 as the net coefficients. Finally it gets the species names and checks their count against the coefficient length. Every one of these calls goes through the old helper names in ReactionUtil, SpeciesUtil and ReactionUtil2. Other callers are switching to the findFeatures/getSpeciesNames/computeStoichiometry/getReactants/getProducts family. The enthalpy and entropy helpers and the rate-source and surface-concentration hooks already do so. So this file probably stops compiling once the old names go away.

I'm only renaming the calls here, not adding adapters or keeping deprecated aliases, because the other callers are being switched directly. The arguments stay the same, including the property pair, the resource names and the order of the species resources. The [0] and [2] indexing also stays, so the length check and the order of the returned rows have to stay as they were. A test should build a surface reaction with a few species and confirm that the coefficients and net coefficients, and the species-count match, come out unchanged.